The main activity is hard to read and easy to misuse. Two fields are named for something other than what they hold: the one read from the "mensagem" extra is called a message category, and the one read from "cd_os" is called a message type. The QR scan result is matched on a bare number, the view intent uses a raw action string, and the view lookups carry redundant casts. I want the activity tidied so names match the data and the request code is shared with the code that starts the scan. Behaviour must not change: the same pages load with the same query parameters.

Right now, when the intent carries the AVALIAR extra, the activity sets tela to 4, copies the "mensagem" extra into categoria_msg and the "cd_os" extra into tipo_msg, and later builds the avaliar.html URL with tipo set from tipo_msg and msg set from categoria_msg. The output is correct, but anyone reading it would think a category and a type are being passed. That is not the case. I'll rename the fields to mensagem and cd_os to match the extras they come from. The query keys stay tipo and msg, because the HTML page reads those names and this is only a readability fix.

The switch over tela goes through a local alias, contentWeb, that just points at webView. It adds nothing, so I'll call webView directly in every branch. That alias is the only indirection, so the notification, connect, promotion, avaliar and index loads all hit the same object as before. initWeb assigns to a field spelled webview, lowercase, while the switch uses webView. That is odd and I'm not touching it here, but it probably deserves a separate look.

The external-link branch builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that exact string, so switching to it is equivalent and clearer. The findViewById calls in initWeb and onBackPressed cast to WebView. The generic findViewById makes the cast redundant, but only if the project compiles against an SDK that has the generic signature. I need to confirm the compile SDK before dropping the casts. Otherwise the assignments won't compile.

The riskiest part is onActivityResult. It matches the QR scan on case 5009, a number that has to agree with whatever request code is passed to startActivityForResult when the scan starts. That launch probably lives in JavascriptBridge. Rather than keep a second copy of the number, I'll switch on JavascriptBridge.QR_CODE_REQUEST so both sides share one definition. No other file changes along with this, so I must check that the constant already exists there, is a compile-time constant (a case label requires one), is accessible from this activity, and really holds the value the scan is started with. If it differs from 5009, or the launch still uses a literal, scan results would stop being handled without any error.

Nothing outside the activity depends on the old field names, since they are private. The scan-result handling inside the case, with its startsWith("http") check and the back-press rule for URLs containing "main" or "login", stays as it is.

For testing, the main thing to pin down is that an intent with AVALIAR, mensagem, cd_os and cd_integracao extras still produces the same avaliar.html URL: cd from cd_integracao, tipo from cd_os, msg from mensagem, each Uri-encoded. Second, a QR scan started from the bridge must still reach the scan-result branch with RESULT_OK. Third, a link opened through the external branch must still launch a view intent. Checking the notification, promotion and default loads rounds it out, to catch any missed alias.